Several fields, menu tables and draw methods in the game canvas are named for things they do not do, which makes the menu and settings code hard to follow and easy to break. The byte called "difficulty" picks the text language, "playerChoice" is the sound on/off answer, "levelChoice" decides whether the tutorial is shown, "tutorialFlag" records that first-launch setup is done, and screens like the "main menu" are really the language menu. Please give these names that match their purpose everywhere they are used. Game behaviour and the saved-settings format must not change.

Today the canvas stores its persistent settings in public static bytes whose names mislead. When the splash finishes, the canvas calls loadTexts(difficulty), and the menu that sets difficulty shows menuMain, so that byte is really the language. The music player only queues a track while playerChoice is 0, so playerChoice is the sound answer chosen in drawPlayerSelect from menuPlayer. drawLoading sets tutorialFlag to 1, and drawMainMenu then skips straight to state 4 on a later launch, so that flag means the setup questions have been answered. levelChoice is read when a new game starts: below 2 it opens scene 7, and 0 is bumped to 2 so the tutorial shows once. returnFlag is set by the "continue" entry of the mode menu and cleared when the game resumes.

The cause is simply that the names were never matched to meaning, and the same confusion spreads to the menu arrays (menuLevels and menuDifficulty are the mode menu without and with a continue entry, menuSettings is the help menu, menuRank the tutorial choice, menuRecent and menuContinue the options lists out of and in play) and to the draw methods dispatched from the state switch. I plan to rename them to language, soundChoice, setupDone, tutorialChoice and continuing, with menuLanguages, menuSound, menuMode, menuModeContinue, menuHelp, menuTutorial, menuOptions and menuPauseOptions, and draw methods such as drawLanguageMenu, drawSoundMenu, drawHelpMenu, drawTutorialMenu, drawOptionsMenu, drawResetMenu and drawLeaveGameMenu.

I could instead leave the names and add comments, but these are public fields read by other classes and by tests, and a comment at the declaration does not help at a use site like MusicPlayer.play checking a "player" choice. Renaming is mechanical and keeps meaning visible where the value is used. I also keep the existing comments in step, such as the note that settings must load before loadTexts because the language byte picks the text file, and the explanation of the tutorial branch.

The main edge case is persistence. The save writes these bytes in a fixed order into a 297-byte buffer and the load reads them back with the same cursor; I only change identifiers, not the order or the types, so existing stored settings still load into the right fields. I leave soundOn and continueFlag as they are; soundOn sits beside soundChoice and may still deserve a look later, but I will not change its meaning here. The state numbers in the paint switch stay the same, so navigation between screens is untouched.

Other code has to follow: MusicPlayer reads the sound choice and its class comment mentions it, and test helpers set the tutorial choice directly, reset the setup flag before relaunching, and compare MenuList.items against the mode-with-continue array. Anything else in the project that touches these statics probably needs the same update, and the compiler will point out whatever I miss.

Tests should pin that behaviour is unchanged under the new names: that a relaunch with setup already done skips to state 4 with previousState 2, that a new game shows the tutorial scene once and leaves tutorialChoice at 2, that the help path leaves tutorialChoice at 2 when "never show" is picked, and that pausing and returning to the mode menu shows menuModeContinue with continueFlag 1. A save-and-load round trip that checks each renamed byte keeps its value would guard the storage order.